RichTextEditFragment still asks for storage permission and launches the image picker through the old ExtUtils object calls. The permission helpers are now meant to be used as Kotlin extension calls on the activity. This fragment should move to that style so it keeps compiling and behaves as before. Permission still gates the picker, and a result without data inserts nothing.

Right now the fragment calls ExtUtils.requestPermission(requireActivity(), …) from the pic click listener, and later calls ExtUtils.startForResult(requireActivity(), intent) to open MatisseActivity. The permission package now exposes requestPermission and startForResult as top-level extension functions, probably on the activity type. So the ExtUtils import has to go, and each call becomes requireActivity().requestPermission(…) or requireActivity().startForResult(intent). The WRITE_EXTERNAL_STORAGE array, the PermissionCallback object and the result lambda move over unchanged. I'm not rewriting the call sites some other way because other fragments are moving to the same receiver-style calls in this round of cleanup.

The behaviour has to stay the same. The picker opens only after the grant. Each denied permission still gets its own explanation dialog. A cancelled pick with null data still inserts nothing. I still need to check that the new extensions accept a FragmentActivity, and that they keep the argument order of permissions, callback, then intent and lambda. A test should confirm that a denial never starts MatisseActivity and that a null-data result leaves the editor content unchanged.